The `translate` helper's parameter for the fallback resource is being renamed from `defaultString` to `default`. Call sites in the face-verification i18n classes still pass `defaultString` by name, so they no longer compile. They need updating to the new name so the build succeeds and the fallback text keeps showing.

Each getter in `FvBackgroundReturnI18n` calls `translate` with a key and a named fallback argument `defaultString`. The four getters are `title`, `body`, `positiveButton` and `negativeButton`, and they pass `TitleRes`, `BodyRes`, `PositiveButtonRes` and `NegativeButtonRes`. The shared helper probably now takes that argument as `default`. Kotlin named arguments must match the parameter name, so every such call site breaks. I rename the named argument and keep the keys and values as they are. I keep naming the arguments rather than passing them positionally, because named arguments stay readable and guard against swapping key and default.

The same rename has already been made in `FvCameraPermissionI18n`. That includes its nested sub-body class, which has the header and three step entries; the rename is still needed in any other i18n classes that call `translate`. I still need to search for those. Behaviour should not change. A test should check that each getter returns the translated value when a key exists and the given default resource when it does not.